The request codes for activity results and permission requests are bare integers (1000, 1001, 1002, 1003, 1004, and others) scattered across the main activity, its fragments, the setup wizard code and the tests. The number that starts a flow and the number that handles its result have to be kept in sync by hand. A typo or a reused number would silently send a result to the wrong handler. These codes should have one named, shared definition so that every place that sends or receives a result refers to the same value.

Right now MainActivity's onActivityResult switches on the literals 1000 (account picker), 1001 (Gmail authorization after a UserRecoverableAuthIOException), and 1002 (Google Play Services resolution dialog). Its onRequestPermissionsResult switches on 1003 (read external storage) and 1004 (get accounts). The senders live elsewhere. MainFragment requests 1003 and 1004 and starts the chooser with 1000, and SelectAccountsFragment uses 1000 and 1002. MainFragment also uses 1006 and 1009 for its draw-over-layers flows. The handleUserRecoverableAuthIoException callback in this activity sends 1001. Nothing ties a sender to its receiver except matching digits, and comments elsewhere even quote "1000" to explain the link.

I'll put named constants in the existing Constants class so that senders, receivers and tests share them: REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, REQUEST_PERMISSION_GET_ACCOUNTS, and the two draw-over-layers codes. They need to be compile-time int constants (static final) so they stay legal as case labels. Their values must stay the same as today's numbers, and they must stay distinct, or a switch would fail to compile. An enum would not work in these switches over int request codes. A local constant per class would keep the duplication. The ShareMetadata start id of -1 is a different concept, so it gets its own name rather than joining the request codes.

Every literal has to change at once: MainActivity, MainFragment, SelectAccountsFragment (which also needs the import), and WizardTest. The wizard tests should call onRequestPermissionsResult and check getLastRequestedPermission through the constants. They should still show that a mismatched code (the account picker code arriving in onRequestPermissionsResult) is ignored, and that a storage grant moves the pager on.